ManifestActivity's four price TextViews (freight_price, total_price, flower_price, cash_price) are bound to IDs from the login and loading screens. On the manifest screen those views are wrong or missing, so the prices cannot show. Each field should bind to its own view on the manifest layout.

Right now the injector for ManifestActivity looks up freight_price with R.id.login_mobile_txt, total_price with R.id.login_password_txt, flower_price with R.id.load_default_img, and cash_price with R.id.login_mobile_edt. It then casts each result to TextView. These IDs belong to other screens. If the manifest layout does not contain them, findRequiredView fails when the activity starts. If it does contain them, the cast may fail (load_default_img sounds like an image) or the price lands in the wrong widget. The fix is to point each lookup at a manifest-specific ID: manifest_freight_price, manifest_total_price, manifest_flower_price and manifest_cash_price.

I keep the field names and the TextView casts, so the activity code does not change. The manifest layout XML probably has to declare these four IDs as TextViews, and that needs a check. The matching @InjectView annotations in ManifestActivity should name the same IDs, so the binding is not regenerated back to the old ones. PersonalDataActivity's injector gets the same treatment: webView binds to context_webView and back() binds to top_bar_left_area_layout. A test should open ManifestActivity with no inflation or cast error, and should check that each price field shows its own value in the matching manifest view.